Several names in the Android bridge code are misleading or break Kotlin conventions. The QR scan code builds its result map in a variable called `button`. The companion property on `QRScanActivity` is named `QRScanListener`, the same as its interface type. Helpers elsewhere contain misspellings such as `filedName` and `filaName`. These names make the code hard to read and review. The names should say what they hold, and behaviour must not change: Unity still receives the same `qrScanCallback` messages with the same status and data values.

In QrUtil, each of the three paths builds a `HashMap` called `button`, fills in "status" and "data", and sends it as `qrScanCallback`. Those paths are permission denied (-2), permission forbidden (-3), and the listener that forwards the activity's status and data. The map has nothing to do with a button, so I'm renaming it `scanResult` in all three places. The keys, values and message name stay exactly the same. The larger rename is the companion `var QRScanListener` on `QRScanActivity`. It shares its name with the nested interface, so `QRScanActivity.QRScanListener = object : QRScanActivity.QRScanListener` reads as if it assigns to a type. I'm changing the property to lower-camel `qrScanListener` and keeping the interface name, because implementers refer to the type.

Renaming the property means every reference has to change. That covers the activity's close button, `onScanResultCallback` and `onDestroy`, the assignment in `doScan`, and the test setup in PermissionAndQrTest, which resets the listener to null. Anything else that touches it, including reflection by property name, still needs a search. The same sweep fixes `filedName` to `fieldName` in ReflectUtil and `filaName` to `fileName` in ResourceUtil. It also renames the misleading `key` locals that actually hold metadata values. Parameter renames can break callers that use named arguments, so those call sites need a check too. Tests should pin down that each path still sends `qrScanCallback` with status -2, -3, 200 or -1 and the expected data. They should also confirm the listener is cleared after one callback, so it fires exactly once.